The BLE service's connection state is written and compared as bare numbers (0 and 2) in the GATT callback, the reconnect task, the activities and the tests. Readers must guess what those numbers mean. The state should be expressed with the platform's named connection-state values so its meaning is obvious.

Today the GATT callback in onConnectionStateChange checks newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. But it then stores the literals 2 and 0 into service.connectionState. Readers such as ReconnectTask, SecurityCheckListener, QuiltActivity, MainActivity and BleLinkTest compare the connection state against a bare 2. The values happen to match the platform constants, but nothing in the code says so. The service's own field comment even says any value other than STATE_CONNECTING "has to come from the GATT callback", which leaves the reader to work out what 2 means.

I'll have the callback store BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly, since those are the exact values it already branches on. Every comparison site will then use the same constant, which means importing BluetoothProfile in each of those files. I'm not defining a private enum or new constants, because that would add a second vocabulary on top of the platform one the callback already uses. The stored numbers stay the same, so behaviour should not change. The field comment needs updating to say who sets which state. The existing BleLinkTest assertion should check for STATE_CONNECTED after a connect. That pins down that the callback stores the platform value and not some other number.